The signing screen crashes when the server sends fewer payment options than there are pay-type slots, or when it sends a partial response. Tapping a slot for which no option exists crashes the app. A response with no data crashes it. A house name with no "-" in it also crashes it. The screen should ignore taps on slots that have no matching option. It should tolerate missing data and names it cannot split. When the payment options are reloaded, the first slot should again be the one selected.

In onClick, the branches for layout_pay_type_2 through layout_pay_type_5 check only whether payType already equals that slot. Each then sets payType and calls getPayInfo with idlsit.get(1) through get(4). If idlsit holds fewer ids, that get throws. I'll require idlsit.size() to be greater than the index each branch reads, and make it part of the same condition. That way payType isn't changed to a slot that has no id behind it, and the current selection stays valid. Hiding the layouts isn't enough on its own. setPayType seems to set visibility from list.size(), not idlsit, so the two lists could probably drift apart. A guard on idlsit at the point where it is read is the more direct fix.

setData reads bean.data.list as soon as it starts, so a null data throws right away. An early return when data is null fixes that. The later `bean.data != null` checks become redundant, but they do no harm. The house style is taken from name.split("-")[1], which throws when the name has no "-". I'll only set text_Education when the split gives more than one part. Otherwise the field keeps whatever it showed before.

setPayType already highlights img_pay_type_1. It never resets payType, though, so after a reload the highlighted slot and the stored payType can disagree. It should set payType to 1 to match.

Tests should cover a few cases. Tapping slots past the end of idlsit should change nothing. A bean with null data should return without error. Names with and without "-" should both be handled. After setPayType runs, payType should equal 1.